The integration tests carry references to internal job codes and issue numbers in their comments and javadoc. DeclaracionNuevaIT, for example, opens with "Job P2" and points at issues 39, 34 and 59. Those labels mean nothing to anyone reading the tests without the tracker or job list they came from. The comments should describe the behaviour each test pins down in its own words, with the bare labels gone. The aim is that the tests read as self-contained documentation. This is a comment-only cleanup, and no test behaviour should change.

In DeclaracionNuevaIT the class javadoc starts with "Job P2 on the 2014 model built into motor/" and has "(issues 39 and 34)" and "(issue 59)" in the middle of sentences. Two inline comments also end in issue tags. The one above the title-colour loop over JTextPaneRaya says "(issue 39)", and the one before the Modalidad menu check on "accionDatosPersonales" says "(issue 59)". Every one of these sentences already says what is being checked: page 3 and the minimum, the heading drawn on Constantes.getColorBkOscuro() instead of black, and the personal-data actions being off for UNIDAD FAMILIAR and back on for DECLARANTE. The tags add nothing a reader can act on.

So I'm deleting the tags and the "Job P2" prefix and leaving each sentence otherwise as it is. The sentence then starts at "On the 2014 model built into motor/". I'm not rewriting these comments into longer explanations of what each issue was about. That would risk claiming history I can't verify, and the existing prose is already enough. The same cleanup goes across the related tests. In ValidarIT that means "Job P6" and "(job P7)". The 2013 export test has "Jobs Q8 and Q7". OtrosConyugeIT and HijoConRentasIT mention issues 68, 71, 75, 76, 79, 80 and 81, and the Spanish javadoc in ReglasMotorTest names issues 49, 58, 60, 65 and 70. Consistency matters here, because a tag left behind in one file would keep the convention going.

The edge cases are all about grammar. When a tag sits in the middle of a sentence, its surrounding parentheses and space have to go with it, so the line stays readable. In HijoConRentasIT one comment cites two issues, "(issues 80, 81)". Since only comments and javadoc change, no assertions or calls are touched and no new test is needed. Compiling the module and rerunning the ITs only confirms nothing else shifted. A final grep for "issue" and "Job " in the test sources should tell me whether any tag is left.